The helper that keeps the content view as tall as the visible window, so the page resizes above the soft keyboard in full screen, is called AudioFocusHelper. It has nothing to do with audio focus, and that name misleads anyone reading or searching the player UI code. Please give it a name that says what it does.

Today LayoutHeightListener holds a reference to AudioFocusHelper and, in onGlobalLayout, reads the owner's view and calls getWindowVisibleDisplayFrame into a Rect to keep the view's height matched to the visible frame. The class comment on the helper already says it keeps the content view as high as the visible window. So the problem is only the name: "audio focus" suggests an audio-related responsibility that this class does not have. I'm renaming the class to KeyboardResizeHelper, which matches what it does. This is not a behaviour change. The listener's field type, constructor parameter and local variable all switch to the new type. I leave the parameter and local names as audioFocusHelper for now. Renaming them too would be cleaner, but it is cosmetic and can follow.

The rename has to reach every reference. The helper class moves to its new name, and StationListFragment's import and constructor call change with it. I still need to search the rest of the project for any remaining AudioFocusHelper references. Since behaviour is unchanged, a compiling build is the main check. A test could confirm that constructing the helper on an activity registers the global layout listener. It could also confirm that the view height follows the visible frame when the keyboard appears.